Picking the Subscription or Backup entry from the page menu currently opens the recordings page, which is the wrong destination. Both entries should lead to the account page, where the subscription and its plans are shown, so users who want to manage or buy a plan land in the right place.

NavigationHandler maps a page's ordinal onto a push into the PageStack. Ordinals 4 and 5 both push RecordingsPage.INSTANCE, and the comment says they open the recordings route. The problem is that these two ordinals are the Subscription and Backup entries, so the user lands among recordings and not on the account screen. Elsewhere the account screen is BackupPage: openPlans in PlaybackCoordinator now pushes it, and the composables render BackupPage as the paywall page. So the fix is to push BackupPage.INSTANCE for both cases, swap the import, and rename the local to account.

I keep the two cases separate, each pushing the same page, rather than merging them, so the switch keeps one case per ordinal. The other ordinals stay as they are. The comment noting that ordinals above 10 throw is not something I change. A test should select ordinals 4 and 5 and confirm that the stack's top entry is BackupPage in both cases. It should also check that RecordingsPage is still reachable where it is meant to be, for example the Recordings library section.